In the embedded websites backup task, the local holding the recovery-enabled Persistence instance is named `folder`. That name is misleading. The variable is not a folder. It is the persistence root, and the actual icon folder is resolved from it as images/embeddedwebsites. This hurts readability in both the backup and restore paths. The variable should be renamed to say what it holds, as part of a wider naming cleanup across the plugin, with no change in behaviour.

The backup method and the restore method each get `Persistence.getRecoveryEnabledInstance()` and store it in a local called `folder`. The backup method resolves "images" then "embeddedwebsites" from it and zips that folder into embeddedwebsitesimages.zip under zipFolder. Each progress callback reports a fixed 95. The restore method extracts that zip back into the same resolved path, passing the true flag through unchanged. A reader who sees `folder.resolve("images")` could easily think `folder` is already some images directory, when it is really the persistence root. I'll rename it to `persistence` in both methods so that the resolve chain reads as root, then images, then embeddedwebsites.

This is a pure local rename. The zip file name, the resolved path segments, the progress values and the extract flag all stay exactly as they are. I am not pulling the shared path into a helper or a constant, even though both methods build the same path. That would go beyond a naming fix, and keeping the two call sites parallel makes the rename easy to check. The same cleanup is happening in neighbouring classes: generic names like `resolve`, `p`, `c` and `nextInt` are being replaced with descriptive ones. Behaviour cannot change here, so no new test is needed. The existing backup and restore round-trip, checking that icons land back in images/embeddedwebsites, should simply still pass after compiling.